In the exchange detail screen, the local variable holding the formatted points text is misspelled "apanned", which reads like a typo and slows anyone reading the code. Rename it to the conventional name so the code is clearer, with no change to what the screen displays.

In the exchange detail activity, the points line is built by passing HTML through Html.fromHtml. That HTML wraps the integer division of exchange.getExPoints() by exchange.getGoodsNum(). The resulting Spanned goes into a local named "apanned" and is then set on the score TextView. The name is just a misspelling of "spanned". It is harmless at runtime but looks like an error to readers. I'm renaming the local to "spanned" at both its declaration and its single use in score.setText.

Because this is a purely local identifier, nothing else in the file or project refers to it, so no other edits are needed. The HTML string, the integer division, and the parsing behaviour all stay exactly the same. That includes the fact that both values must parse as integers, as the comment notes. There's no behavioural change to test. A compile check is enough, plus perhaps a glance confirming the score TextView still shows the per-item points.